Tapping the user-agreement or privacy-policy link on the splash screen goes through helpers whose names say nothing, like `f.K(...)`, `.c(...)` and `.a(...)`. It also takes its resource class from a third-party SDK package instead of the app's own. The request should be written as a readable Rx chain that is tied to the activity's lifecycle. It should use the app's own resources, so the code is easy to maintain and no longer depends on the SDK's internals.

Right now `onClick` picks either `ProtocolType.USER` or `ProtocolType.PRIVATE` depending on `protocolType`. It calls `NetClient.api.getProtocol(code)` and runs the result through `.c(NetworkScheduler.compose())`. It then hands that to `f.K(call, activity).a(ProtocolWebCallback(...))`. What `c`, `f.K` and `a` do is unclear from their names. Judging by where they sit, they are probably compose, lifecycle binding and subscribe. The `R` alias also comes from `com.sh.sdk.shareinstall`, which is not the app's package. The other protocol and request call sites, such as `ProtocolClickSpan` and `PrivacyProtocolClickListener`, move to `.compose(...)`, `bindToLifecycle(activity)` and `.subscribe(...)`, so I'll use the same form here to keep them consistent.

I'll swap in RxLifecycle's Kotlin `bindToLifecycle` extension. The request then stops when `SplashActivity` is paused, since the click arrives while it is resumed, which is probably the effect the old helper is meant to have. `bindToLifecycle` needs `SplashActivity` to be a lifecycle provider, and I still need to check that it is. I'll also point `ShareR` at `com.daltalin.blbl.R` and check that the color resource it uses exists there. Everything else stays the same: the "user" and "private" branches, and the callback taking the activity and the protocol type. A test should check that each link asks for the right protocol code and passes the matching type to `ProtocolWebCallback`.